The catalog chooser dialog is written against short, unclear names: C2, S2 and U2 as its lifecycle overrides, L1() and s1() for context and activity, d_2 with methods x, j and a/b/c for the first-run tooltip, ButterKnife.c and unbinder.a for view binding. None of these match the Android fragment API or the libraries the app depends on. As a result, the dialog cannot be reliably built or reasoned about, and its start, resume and destroy logic may never run. It should use the standard framework and library names and behave exactly as it does today.

Today the dialog extends BaseAppFragment and marks C2, S2 and U2 with @Override. C2 calls super, detaches the presenter and then calls unbinder.a(). S2 only calls super. U2 tints the close button and runs checkFirstRun. Unless the base class happens to declare methods with those names, these overrides either fail to compile or never act as lifecycle callbacks. The same problem applies to L1() and s1(), used as context and activity, to ButterKnife.c for binding, and to the d_2 type that shows the first-run tooltip. What these names mean is unclear. Their bodies, though, line up one-to-one with onDestroy, onResume, onStart, getContext, getActivity, ButterKnife.bind, Unbinder.unbind and TapTargetView.showFor with its Listener and dismiss.

I don't want to add adapter methods or wrappers that forward to the cryptic names. That would keep the confusion and still depend on those names existing somewhere. The sibling screens are moving the same way: TooltipBucketDialog and BoxListFragment switch to onDestroy, onResume, getActivity, getString and TapTargetView or TapTargetSequence. So I'll rename in place, keeping every call in its current order.

Ordering matters in a few spots. In onDestroy the presenter must still be detached before unbind, because the comment says its views should still be set while it shuts down. In onCreateDialog I keep Objects.requireNonNull around getActivity(), so a missing activity still throws a NullPointerException right there. requestWindowFeature also stays ahead of setContentView. In setupPresenter, injection stays ahead of presenter.attach, and setupList still follows, because setupList reads the presenter's page. onResume keeps its super-only body.

For the tooltip, the anonymous listener's a, b and c map to onOuterCircleClick, onTargetCancel and onTargetClick. Each dismisses with true, and onTargetClick still calls super first. The first argument stays the dialog, not the activity. That is different from BoxListFragment, which passes getActivity(). I also need to check that TooltipFactory.createPlainBuilder returns the target type that TapTargetView.showFor accepts. The other screens pass its sibling builders straight into TapTargetView and TapTargetSequence, so it probably does, but I should confirm.

Some of this has to change elsewhere too. The dialog implements the adapter's listener interface, so CatalogListChooserAdapter has to expose it as OnItemClickListener, and any other implementers need the same rename. The app component has to provide initDialogInjector and getDialogInjector, and the injector has to provide injectCatalogListChooserDialog, in place of init, dialogComponent and inject. BoxListFragment shows the same move to named injector accessors for the wardrobe injector. I'll also grep for any remaining d_2, C2, S2, U2, L1 or s1 uses in other dialogs and fragments.

Tests should check that showing the dialog runs onStart, so the close button is tinted and checkFirstRun executes. On destroy, the presenter should be detached before the bindings are released. A null activity in onCreateDialog should still raise a NullPointerException. On the first run the tooltip should appear, and each of the three listener callbacks should dismiss it. Injection should populate the presenter before attach, and the adapter should receive the dialog as its click listener.